In the survey question screen, choosing the "Other" option lets a user submit a required question without typing anything into the Other text. Moving back to a previous question also leaves the last answer in place. Submissions should be rejected with the usual error when Other is chosen but left blank, and stale answers should not carry over.

On submit, a required question currently passes when saveRequest.answer is non-null and questionData.saveSurvey is true. A selected "Other" option sets answer to a String that matches R.string.OTHER, so the check passes even when answerOther is empty. I am adding a check inside that branch: if answer is a String that equals getString(R.string.OTHER), ignoring case, and answerOther is null or empty, I call showError() and return before saveAnswer. I compare against the resource string rather than a literal so a translated label still matches. I only test the String case because multi-select answers probably come as another type, and whether they can hold Other needs a separate look.

In the branch that steps back a question (currentQuestionIndex - 1, notifyItemChanged(0)), saveRequest keeps the old answer and answerOther. That old answer could then pass the fresh-answer check for a different question. So I clear both fields there. Tests should show that Other with blank text triggers showError, that Other with text saves, and that going back leaves no answer set.